Paging and date filtering in the push history screen misbehave. When the last page is empty, load-more keeps asking for another page instead of saying there is no more data. A load-more that returns nothing shows the "no data" text over a list that already has items. Reopening the date picker also forgets the chosen range. Paging should stop correctly, the empty text should appear only for a truly empty list, and the picker should keep the range.

Today the load-more handler decides more data may exist when canExactDivisor(mPushes.size(), 50) holds, so any multiple of 50 counts as a full last page. That breaks after a page comes back empty. The page counter num has already moved on, but the list size is still, say, 100, so it passes the divisor test and the handler requests again rather than showing "no more data". I'll compare against the page counter instead: more may exist only when mPushes.size() == (num + 1) * 50. With num probably starting at 0, 50 items still means page 1 is next, 120 still stops, and 100 after an empty page now stops too. The existing early return for a null or empty list stays, though the new check would no longer treat 0 as a full page.

In the response handler, the no-data branch is a plain else, so an empty load-more page sets tv visible even when earlier items are still on screen. I'll show it only when EUtils.isEmpty(mPushes). The dialog is built with defaultWeekBegin and defaultWeekEnd, so I'll pass startDate and endTate, the stored selection; endTate's spelling is unclear but it is the existing field. A test should cover 50, 100 after an empty page, and 120, and check that tv stays hidden when an empty page follows a non-empty list.